Local variables in the chat list action handlers are typed with an unclear alias, e7.z_2, for the store's coroutine scope. I want them declared with the real kotlinx.coroutines.CoroutineScope type, so that readers can see what the value is without tracing aliases. Behaviour must stay exactly the same.

In both sync branches of ChatListActions, the handler builds a ChatListActions and a ChatActions pair from store and the session. It then copies store.scope into a local declared as e7.z_2 and passes that local to e7.c0_2.s along with a new BitmapLoader. The name e7.z_2 gives no hint that the value is a coroutine scope, so the launch call is hard to read. I plan to declare both locals as kotlinx.coroutines.CoroutineScope. That only works if store.scope is assignable to CoroutineScope and e7.c0_2.s accepts a CoroutineScope as its first argument. Both still need a look. This is probably the case, because the alias looks like it maps to that interface. I could inline store.scope into the call instead, but a typed local is the smaller edit and keeps the intent visible.

The same kind of cleanup runs through other files too. For example, a semantics property local becomes kotlin.reflect.KProperty, so I am keeping the naming consistent across them. No runtime behaviour changes. A compile check, plus the existing tests that sync the recent and important chats, should confirm that the BitmapLoader is still launched on the store's scope as before.